The base activity's connection callbacks and the Wi-Fi helper's settings accessor have been reworked into session-oriented and network-binding terms. The uHoo Wi-Fi connect screen for adding a new device still uses the old hooks, so it no longer matches the rest of the app. It needs to follow the new base API. It must keep updating its status on connectivity changes and keep sending the user to turn off mobile data when needed.

Today NewDeviceUhooWifiConnectActivity overrides onConnectionChanged to call updateConnectionStatus, and it starts observing with observeConnection during first-time setup. Sibling screens such as GetConfigActivity, ContactSupportActivity and PartnerAddDeviceActivity are moving to the onSessionChanged callback and to initSessionObserver. I follow the same rename so that the override still binds, rather than keeping a local shim. The behaviour stays the same: call super, then refresh the status.

The mobile-data check is the subtle part. When the joined network is a uHoo network, the code reads an untyped value from wifiManager.getSettings().get() and casts it to Boolean. The helper now exposes networkBindingState(), and its first element says whether the app's traffic is bound to one network. I switch to that and reword the comment so it says what the flag means. I still need to check whether getFirst() can return null, because isOn is unboxed in the !isOn test.

A test should pin down two things. A session change must still refresh the connection status. Being on a uHoo network with binding off while the connection type is MOBILE must still trigger the mobile-data prompt.